The word puzzle screen has several small failures. After a question is answered correctly, returning to the screen or sharing can restart the countdown on that solved question, so it can still time out. In review mode, tapping the tip button can crash when there is no word info. When a letter is placed automatically, the matching tile is hidden but still counts as available, so a repeated letter can reuse the same tile. Share rewards can crash if user info hasn't loaded. All four should behave sensibly.

Today a correct answer calls stopTime() inside the answer check. Until the next question arrives, though, startTime() can still be reached from onResume, from sharing and from timeout handling, and its doc comment says so. The only guards are review mode (historySubjectModel) and a missing wordUserinfoModel. So a user who leaves and comes back while the solved question is still on screen, or who shares at that moment, gets a fresh full getTimeout() countdown. That countdown can end in onFinish and set isTimeOut for a question they already solved. I want a flag, isSolved, that is set right after stopTime() in the accepted branch and checked in startTime(). It should be cleared only in the question-load path, just before that path starts the timer, so the next question starts normally. I prefer this to guarding each caller, because startTime() is already the single place that decides whether a countdown may run. I will update its doc comment to list solved questions as a case with no countdown.

The tip handler in review mode checks historySubjectModel and then calls wordinfoModel.getDetail() with no null check. If no word info has arrived, that throws. Treating a null wordinfoModel like an empty detail shows the existing "暂无解析哦" toast, which is the least surprising result.

In the loop that places a letter by text, the code takes the first tile whose getSelect() is 0 and whose text matches, and hides it with setText(..., View.INVISIBLE). It then writes the model back unchanged with textList.set. The tile looks used, but its model still says it is not selected, so a second instance of the same letter matches the same index again. I will set select to 1 and visibility to INVISIBLE on the model before writing it back, so the model agrees with what is on screen. Other code that reads these fields when a letter is removed probably expects exactly this state, but I still need to check that path.

getShareGold() reads wordUserinfoModel without a null check. An early return when it is null avoids a crash before user info loads. Tests should check several things: onResume or share after a correct answer does not start a timer and never reaches a timeout; the next loaded question does start the timer; tip in review mode with no word info shows the toast; placing two identical letters uses two different tiles; sharing before user info loads does nothing.